The full-screen ad base class has an abstract hook called showAdUnit, but every implementation only loads the ad; display happens in showAdUnitOnMain. The name misleads readers and needs a doc comment to explain it. Rename the hook so its name says it loads, across all implementations.

Today FullScreenAdsBase declares a protected abstract extension AdPresenter.showAdUnit(activity, callback) returning Unit?. It calls it inside the load path, after setting loadInProgress, and passes an AdLoadCallback whose onLoaded calls adLoaded(). Each subclass just forwards to adUnit?.load. These include AdCooldownController, InterstitialAdsImpl, InterstitialAdController, SplashAdImpl and TalbeVioImpl. AdCooldownController even carries a comment admitting the name says show but the call loads. Showing is already a separate hook, showAdUnitOnMain. So the cause is plain misnaming, not wrong behaviour.

I will rename the hook to loadAdUnit in the base declaration, at its call site, and in every override. That lets me drop the apologetic comment. I am not changing signatures or behaviour, so the call order and the load callbacks stay as they are. Other subclasses elsewhere in the project probably need the same rename, or they won't compile. A build succeeding is the main check. Existing load tests should still pass unchanged, confirming that load is still called with the same callback.